Logging across the app still goes through the old Logger2 class in com.cydalin.common.log, while the rest of the codebase is meant to use the common logging facade that replaces it. Because call sites are split between the two, debug output is harder to route and filter in one place, and Logger2 cannot be retired. Every Logger2 call in this module and its neighbours (door lock status, Bluetooth, monitor playback, voice download, QR scanning) should go through the shared logger instead. Tags, messages and app behaviour must stay exactly as they are now.

In this class, DoorLockStatusManager, every diagnostic line goes through Logger2.logDebug(TAG, ...). That covers the keep-alive task ("AliveTask running", "start AliveTimerTask", "cancelAliveTimerTask"), the init and destroy lifecycle, getStatus when doorLock is null, the queryRealTimeStatus path with its in-flight flag, and the two monitor callbacks, onRealTimeState and onConnectState. The only use of the Logger2 import is these logDebug calls. None of the logic around them depends on the logger. The keep-alive timer, the queryingFlag guard and the listener fan-out all run the same way whichever class writes the line.

We are moving off Logger2 because logging should go through one facade, SpLogger, in the same com.cydalin.common.log package. While some classes still call Logger2, output from one flow, such as door lock connect plus Bluetooth, ends up split across two loggers. Logger2 also cannot be deleted. The sibling classes are part of the same sweep: BluetoothManager, MonitorSplitItemViewController, DownloadFailTask and QrCodeDeviceSnScanActivity. Further files are probably affected too, so I'll search the project for every remaining Logger2 reference rather than trust a partial list.

I'll do a straight one-for-one swap: change the import and replace each Logger2.logDebug with SpLogger.logDebug, keeping the arguments exactly as they are. I could keep Logger2 as a thin alias, or add a local helper in each class that forwards to whichever logger is current. Either would leave two names in circulation, which is the situation we want to end. I also won't change log levels or message wording in the same pass, so that anyone comparing old and new logs sees the same tags and strings. That includes the existing Chinese comment in init and the "queryStatus err" text.

The swap only works if SpLogger.logDebug takes the same (String tag, String message) arguments as Logger2.logDebug. Every call here passes a String TAG and a String message, either a literal or a concatenation. I still need to check SpLogger's actual signature and whether it filters debug output differently in release builds. If it does, output volume changes even though the code looks identical. The message concatenation, for example "queryStatus status == " + statusCode or the device SN and MAC in BluetoothManager, is still built eagerly before the call, just as it is now. This change neither adds nor removes that cost.

There are a few edge cases. DownloadFailTask logs with VoicePlayerHelper.TAG rather than its own tag, and that has to stay so voice-related lines keep grouping together. Some calls sit inside anonymous callbacks, such as the ResultCallback in queryRealTimeStatus and the ones in MonitorSplitItemViewController. Those resolve the logger through the enclosing file's import, so each file needs its import updated and not just the call sites. The project also has to keep compiling after the last Logger2 import disappears. I need to confirm whether Logger2 itself is deleted in this pass or left deprecated, and whether any reflective or build-script references to it exist.

For verification, the module has to compile with no remaining Logger2 imports, and a project-wide search should come back empty apart from Logger2's own definition if it is kept. A useful check, if logging can be captured in tests, is that driving queryRealTimeStatus twice while a query is in flight produces "queryStatus start" once and then "queryStatus err" under the same TAG as before. That shows both the message text and the single-flight behaviour are unchanged. Beyond that, a manual run through the door lock connect and keep-alive flow should show the familiar log lines under the same tags.